During Sense link-up, the settings screens (location settings, the simple view model) and the flow itself each end up with a different LinkupPresenter. State set on one screen never reaches the others. All parts of one Sense flow should share a single link-up instance.

Today, in the SENSE branch of DeviceLinkupPresenter, every time the device view is resolved it asks the root Koin scope for a LinkupPresenter with fresh SenseParameters. That definition is apparently a factory, so each request gives a new object. Other view model definitions such as LocationSettingsViewModel and SimpleViewModel also fetch LinkupPresenter straight from the scope with no parameters, so they get their own instances too. The fix is to keep the first Sense instance in a field, senseView, on DeviceLinkupPresenter and return it on later calls. Those view model definitions then go through DeviceLinkupPresenter.resolveDeviceView(), and SenseLinkupState already resolves its use case the same way.

I could make the Koin definition a single, but that would leak one instance across separate flows. I could also pass parameters from each definition, but that repeats the construction. Caching on the presenter ties the lifetime to the flow. The WLD and other cases keep building their views as before, with no caching. A test should resolve the Sense view twice and check that both calls return the same instance. It should also check that the location-settings and simple view models receive that same presenter.